The setup code passes around optional intents and errors through an unclearly named type, `com.google.b.a.l`, that has single-letter methods. That makes the presence checks hard to read. These call sites should use Guava's `com.google.common.base.Optional` with readable methods, and each branch should behave exactly as it does now.

In SetupStepRunner, a state other than STATE_PENDING asks `SetupBaseActivity.intentFor` for an intent. The result comes back as an `l<Intent>`. It checks `a()` and pulls the value with `b()`, then adds flag 65536 (no animation) and handles STATE_BBID_REGISTRATION. The names `a`/`b` say nothing about what they mean. Since `intentFor` itself is switching its return type to Guava's `Optional`, this caller has to switch at the same time or it won't compile. The same goes for MonitorTask and for `launchNext` and `replaceWithNext` in SetupBaseActivity.

I'm swapping the import for `com.google.common.base.Optional` and mapping `a()` to `isPresent()` and `b()` to `get()`. This is a straight rename rather than a rewrite to Java's own Optional. The rest of the code already works with Guava's API (`orNull`), so keeping Guava is consistent. Nothing in the control flow changes. A test should check two things: a state with an activity class starts setup with the no-animation flag, and a state with no activity class does not start setup.